The generated-style init methods for the record value classes use a different naming scheme in every class. The strand parameter is `__strand` in one, `strand` in another and `$externStrand` in a third. The self parameter is `$_self` in some places and `$value$` in others. The state counter is `step`, `i` or `$END_OF_FUNC`, and the temporaries go by `tmpVal$N`, `arrayTemp1` or `tempString`. Because of this the classes are hard to read side by side and hard to check against their frame classes. Every class should follow one consistent, readable convention, and behaviour must not change.

The `ConstPool__init_` method takes a `Strand` called `__strand` and a `MapValue` called `$_self`. The state variable that drives the switch is `step`. Eighteen temporaries are declared with the names `tmpVal$0` through `tmpVal$17`. On resume the method pops a `ConstPool__init_Frame` from `__strand.frames` and restores each temporary from a numbered frame field. The field numbers are not contiguous: `_2`, `_3`, `_5`, `_6` and so on. In the default branch it writes the temporaries back to those same fields, pushes the frame, and returns `result`. The `$init` entry point at the bottom then uses a third naming, `$externStrand` and `$value$`, for the same two things.

Nothing here is functionally broken. The trouble is readability. Because `tmpVal$N` is a counter, it has no visible link to the frame slot it maps to. `tmpVal$2` is stored in `_5` and `tmpVal$17` in `_25`, so a reader has to line up two lists to check that save and restore match. The sibling classes make the problem worse, since each one invents its own names: `arrayTemp1` and `i` in Package, `tempFlag` and `$END_OF_FUNC` in AsyncCall, `___retval` and `tempString3` in BObjectType.

The convention I am applying everywhere names each temporary after its frame slot, so `localN` holds `frame._N`. That makes every restore line read `localN = frame._N` and every save line read `frame._N = localN`, and any mismatch stands out at once. The other names become `strand`, `self`, `state` and `result`, with `frame` for the frame variable. I considered giving the temporaries type-based names such as `arrayTemp`, but Package and BObjectType show how that scheme drifts and still hides the slot mapping. I also decided not to touch the frame classes or their `$_self` field. Those are shared structures, and renaming them would spread into code I don't want to change here. So `self = frame.$_self` stays as it is.

There are a few edge cases. `self` is not a Java keyword, so it is fine as a parameter name. `state` is already used inside `frame.state`, but as a local variable it doesn't clash. The `basicBlock` local and `initialSize` are unrelated, so I leave them. In the default branch the frame variable is declared inside its own case block, so calling it `frame` does not conflict with the restore block's `frame`, which sits in a separate `if` scope. I also need to rename every occurrence of `$_self` in the `handleMapStore` calls, including the one for `"types"` far down in case 0. A missed one would stop compilation, and that would at least be caught right away.

Beyond ConstPool, the same renaming has to go through the other value classes: Package, AsyncCall, BObjectType, and probably the rest of the set. Each one keeps its own slot numbers, for example `local16` and `local26` in Package. The `$init` wrapper just forwards `strand` and `self`. Any callers of `$init` or `ConstPool__init_` pass arguments by position, so renaming parameters does not affect them.

Because this is a pure rename, existing behaviour tests should pass without changes. The useful check is one that makes a strand yield partway through init and then resume it. That confirms every `localN` round-trips through `frame._N`, that `state` is restored, and that the final map holds the `packages`, `strings`, `ints`, `floats`, `bytes` and `types` entries just as before. A cancelled strand should still throw the cancelled-future error before any store happens.